The packed bridge binding classes for instance and static methods route every result through a temporary local just to return it. This adds noise to otherwise simple wrappers. The goal is tidier code that returns results directly, with identical runtime behaviour.

In BridgePackedMethod, execMethod calls method.invoke(self, args), stores the result in a local named ret, and then returns it. The calling method does the same thing around pack. When args is non-null and empty it passes null as the argument array, and otherwise it passes unpack(args). In every branch ret is only an intermediary, and nothing else touches it. I am collapsing each of these into a direct return. The exception handling stays exactly as it is, and so do the empty-args branch and the unpack(self) call. BridgePackedStatic has the same shape, with null as the receiver, so I will give it the same treatment to keep the two classes parallel.

This is purely a readability change. I am not merging the two classes or extracting a shared helper, because that would touch the class hierarchy for little gain. Behaviour must be unchanged, including null returns from void methods going through pack. Existing tests should therefore pass untouched. If coverage is thin, I should add a test that pins down the return value for an empty-args call and for an argument-carrying call.